Two pieces of plumbing are stubs today. First, the in-process messenger ignores background task queues: a queue can be created and a handler set on it, but messages still run on the calling thread, so anything relying on off-thread handling is never really exercised. Second, the sign-in result callback binder never reads the reply from the remote side, so an auth request can never complete either way. The goal is for queued handlers to actually run off the caller's thread, and for sign-in replies to complete the pending result with its Bundle on success or fail with a clear status message. Both should be covered by tests.

Right now DartRunner keeps a single map from channel to handler. setMessageHandlerOnQueue ignores its queue argument, sendWithReply calls the handler inline, and makeBackgroundTaskQueue returns a fresh QueueHandle(0) that nothing remembers. So any handler set on a background queue quietly runs synchronously. AuthResultCallback is a bare Binder subclass holding a source and a kind. It has no onTransact override, so a transaction from the remote side never reaches the ResultSource, and the auth tests could only check how things were wired up, never an outcome.

For the messenger, I'll have makeBackgroundTaskQueue create a single-thread daemon executor and record it against the new handle. Using single threads keeps handlers on one queue running one after another. The setter looks up the executor for the handle and stores it per channel, and clears that entry when the handler is null or the queue is unknown. sendWithReply reads the handler and the executor together under the same lock, then runs inline or posts to the executor. A channel with no handler still gets the empty reply right away. Every handle is QueueHandle(0), so I need to check how QueueHandle defines equality. If it compares by value, the map lookup would mix up queues. That needs a look before I rely on a HashMap.

For the callback, I'll treat FIRST_CALL_TRANSACTION as the reply: an int status followed by a typed Bundle. Status 0 completes the source with the Bundle. Any other status completes it exceptionally with "Sign-in failed with status N". Other transaction codes go to super. Kinds 0 and 1 read the reply the same way, and I'll document that in the class comment rather than split it by kind.

In HostAdapterTest I'll add a test that sets a handler on a background queue, sends to it, and asserts the reply callback runs on a thread other than the test thread, with a 5-second get so it can't hang. A second test drives accept through AuthServiceProxy with the SignInService stub and checks the failure message built from SignInService.STATUS. It then hand-builds a parcel with status 0 and a Bundle holding "k"→"v" and transacts it directly. DelegatingWrapperTest gets the same refused-path check. Separately, CryptoEngine becomes a typealias for support.AlgorithmEngines, which gains a getInstance that forwards to createInstance.